The base class for editor layers is called Layer2, a name that suggests a second version or a leftover and says nothing about its role. It should simply be called Layer, and every subclass, caller and test should refer to it by that name.

Every layer kind extends the abstract base painting.editor.Layer2. That includes BackgroundLayer, which sits at index 0 and has no handles, along with HandwritingLayer and StickerLayer. RenderTask, EditView's gesture callback, PaintingActivity's reorder buttons and the editor tests all use that type too. The "2" explains nothing. I want to rename the class to Layer in the same package and update each subclass declaration and import. For BackgroundLayer that means only the import and the extends clause; its behaviour stays as it is.

In PaintingActivity I drop the import and write painting.editor.Layer fully qualified in the tv_top, tv_up, tv_down and tv_bottom branches. The short name Layer probably collides with something else in that file, so it needs a check before I import it. Other users of the old name also still need a look. This is a rename only, so no new test is needed; the existing PaintingEditorTest cases just change their local variable types and should keep passing. Compiling the project will catch any remaining references.